The group endpoints still use the old cloud request wrapper, while the rest of the endpoint classes are moving to the shared HTTP layer. Their signatures declare no HTTP failure, so callers cannot tell a failed request from an empty answer. Group list and group member requests also send the page size under the key "size " (with a trailing space), so the server probably never sees it. I want the group calls on the same HTTP response type as the other endpoints, with transport failures reported to the caller as a checked exception, and a page size that the server honours.

Right now every method in GroupApi builds a URL or a JSON body, hands it to `helper.get` or `helper.post`, gets back a `CloudRequest`, and returns `cr.getJSONObject()`. None of the methods declares an exception. Whatever happens when the request fails stays inside the wrapper, and the caller only sees the returned object. DeptApi, UserApi and FriendGroupApi are being moved off `CloudRequest` in the same pass, so the helper presumably now returns `HttpResponseData`. If GroupApi stays as it is, it stops compiling against that helper.

The migration itself is mechanical. The local becomes `HttpResponseData`, the accessor becomes `getJsonObject()`, and each public method (getGroupList, getGroupInfo, getGroupMembers, createGroup, searchGroups) gains `throws HttpException`. I considered catching `HttpException` inside each method and returning null to keep the old signatures. That would only move the hidden failure somewhere new, and it would leave GroupApi behaving differently from its siblings, which all propagate the exception. Propagating it is the consistent choice, and it lets the UI decide between a retry and an error message. The imports swap `CloudRequest` for the two http types. JSONException and Log are still used by createGroup, so those imports stay.

While I'm here, the size parameter is broken. getGroupList appends "?size =" or "&size =" depending on `flag`, and getGroupMembers appends "&size =". Nobody would mean that space, and searchGroups already writes "&size=" correctly. A comment even flags the key as differing from the other size keys. The server presumably ignores the malformed key and falls back to the default of returning everything, so callers asking for a page get the whole list. I fix the key to "size=" in both methods, remove that comment, and leave the `flag` logic untouched, so getGroupList still chooses "?" or "&" as before.

Some things I deliberately leave alone. createGroup keeps its behaviour: optional fields set to -1 or null are left out, a failed put is only logged and the request still goes out, and the full body is logged via `Log.d`. getGroupInfo still builds "?gid=" directly. The query-building branches for gid, start, cateid and key do not change. The only changes are the size key and the response plumbing.

Other code has to change with this. Every caller of these five methods now faces a checked `HttpException` and must either catch it or declare it. I still need to go through the callers, probably in the group-related activities and sync code, and decide where to surface the error instead of simply wrapping the call in an empty catch. BaseApi's `helper` also needs a look to confirm that `get(String)` and `post(String, JSONObject)` return `HttpResponseData` and declare `HttpException`.

A test should pin down the exact URLs. getGroupList with only a size should produce "?size=N", and with an earlier parameter present it should produce "&size=N". getGroupMembers should append "&size=N". In no case should the query contain "size =". A test should also check that the JSONObject returned equals the helper's `getJsonObject()` result, and that an `HttpException` thrown by a stubbed helper reaches the caller of each method unchanged rather than turning into a null return.